Three of the app's custom widgets misbehave. A colour-block title created in code, rather than inflated from a layout, does not reliably draw its coloured block to the left of the text. On the loan-period seek bar, dragging the indicator to the far right does not reliably select the last period when the bar's width does not divide evenly into slots. The circular progress ring on the repayment screen should end exactly on the value it was given, for example 3000 of 5000 yuan repaid. All three need fixing and should be guarded by tests.

The widget test class already covers the countdown timer, the verify-code button and the permission helper under Robolectric. It has nothing for ColorBlockStartTitle, PeriodSeekBar or CustomProgressBar, so faults in their drawing, touch handling or animation go unnoticed. I will fix each widget in its own file. Here I add tests that state what each widget must do from the outside, without depending on its internals.

For the title, the likely cause is that the block's size or paint is only set up on the path that reads XML attributes, so an instance built with just a context draws nothing in that area. The check I want is concrete: lay the view out, draw it into a bitmap, and read a pixel at the far left, mid-height, where the block should be. That pixel must equal getCurrentTextColor(). This needs real rasterising, so the test runs with GraphicsMode NATIVE. In the default mode the bitmap would never contain what the view drew. I am writing a small helper that measures with EXACTLY specs, lays the view out at 0,0, draws into an ARGB_8888 bitmap and returns it. That mirrors what the window does, and the other tests can use it too.

For the seek bar, three periods across 1000 px give a slot width of about 333.33. A slot index computed with integer division or a rounded width can reach 3 at the right edge, or clamp wrongly, so the last period is missed. I am deliberately listing the periods out of order (6, 3, 12) so the test checks the last slot in list order, not the first value. The touch sequence is DOWN at 166, roughly the centre of slot 0, then MOVE and UP at 999, the last pixel inside the view. The y coordinate of 180 has to hit the indicator. By the widget's layout, the indicator of radius 50 sits on the titles, above 50 px of ticks and a 50 px margin. I will note that in the test so the number is not a mystery. Before touching, I draw the bar once so that its sizes are computed. After UP, getSelected().getPeriod() must be 12.

For the progress ring, the problem is probably that the animation toward the target stops short, or that getProgress reports a value partway through. The test attaches the bar with setContentView so animations actually run. It calls setMax(5000) before setProgress(3000), which is the order the screen uses, so clamping against the default max cannot interfere. It then idles the main looper for 2 seconds, which should be more than enough for the animation to finish, and asserts getProgress() is 3000.

New imports are needed for Bitmap, Canvas, MotionEvent, View, the three widgets, GraphicsMode and Arrays. The PeriodSeekBar.Period list is built with an explicit type argument on Arrays.asList so it matches what setPeriod expects.

Edge cases I am leaving out on purpose: dragging past the left edge and a single-period bar. The right edge with a fractional slot width is where this bug shows up. Each test pins one observable outcome: a pixel colour, the selected period, and the final progress value. None of them depends on how the widget gets there.